Several data-access names in the workout code do not say what they return. The call that loads saved workouts is named initViews, and each record's course is read through getActionName. Readers, including the history screen, have to guess at the meaning. Callers should read plainly as fetching train records and course names, with behaviour unchanged.

In the history screen, records come from workoutStore.initViews(), and each row is labelled with "DAY " plus record.getActionName(). The database method loads table_workout rows newest first and returns null when there are none. The value held in TrainRecord is the "course" column that saveWorkout writes from its name argument. So neither name describes what is there. I am renaming the method to getTrainRecords and the field and accessors to courseName, and I keep the null-versus-empty contract, so the existing null check here still holds.

This is a pure rename, so every caller has to move together. That means the home, report and history activities and the tests. getLayoutId, which returns the latest weight, gets the same treatment in the same pass. The tests should keep pinning newest-first order, the null result for an empty table, and the stored course name coming back through getCourseName.